The media home screen's view binding is hard to work with. Its five size labels are called sizeText through sizeText5, so nobody can tell which category total goes in which label without tracing the view lookups. The fragment's field is just called `binding`. Several imports point at packages that do not match where those classes actually live, including Intrinsics and DispatchRunnable. I want the binding and the fragment field to have names that describe each view's role, and the imports to be correct, so the screen builds and is easy to read. Runtime behaviour must stay exactly the same.

Today `MediaHomeFragment` builds a `MediaHomeBinding` from the `databinding` package after a chain of view lookups. The comment there says the binding is only assigned when every view is non-null. The fragment fills `audioLayout`, `imageLayout`, `otherLayout`, `videoLayout`, `animationView`, `archivesLayout` and `documentsLayout`, then five numbered labels, `sizeText` through `sizeText5`. The result goes into a public field named `binding`, and the inflated root must be a `ScrollView`. The numbered labels are the main problem. Anyone reading or filling them has to remember that `size`, `textView`, `textView1`, `textView2` and `textView3` are, in that order, the images, videos, audios, documents and archives totals.

My plan is to point the fragment at the binding class in the `bindings` package, whose fields say what they are. The labels become `imagesSizeText`, `videosSizeText`, `audiosSizeText`, `documentsSizeText` and `archivesSizeText`. The animation becomes `loadingAnimation`, and the image, video and audio layouts gain plural names. I map each old slot to its new name in the same order, so every view still lands in the same place and behaviour does not change. One case is unclear. The local `otherLayout` goes into `contentLayout`, which the binding describes as the container that holds the category rows and stays hidden while the loading animation runs. The local's name does not match that description, and I want to confirm it is really the container view before I trust the name. I am not renaming the lookups themselves here.

I am also renaming the fragment field from `binding` to `mediaHomeFragmentBinding`, so it is clear whose binding it is when other classes read it. Everything that reads the old field or the old binding field names has to move in step. `UpdateSizesTask` already imports `bindings.MediaHomeBinding` and reads these fields, and any other reader still needs a look. The imports for `Intrinsics` (now `kotlin.jvm.internal`) and `DispatchRunnable` (now `app.tasks`) change the same way in sibling fragments and navigation classes. Doing that everywhere at once keeps the build consistent.

A test should check three things. After `onCreateView`, each size label in `mediaHomeFragmentBinding` should be the view for its own category. The field should stay null when any lookup fails. When the size task runs, it should write each precomputed total into the matching label.